The linked-list cache used throughout the client exposes its head and advance operations under a confusing mix of names. In this class the flush loop calls evictOldest and nextEntry, while other callers use first, head, headNode, next or nextNode for the same walk. The name evictOldest suggests it removes an entry, but the loop uses it only to start iterating. All callers should use one consistent, accurate iteration vocabulary.

The flush routine walks MinimapRenderer.minimapCache and, when unused is false, ReleaseNode.pool. Each walk starts with evictOldest(65280) and advances with nextEntry(16776960). Hidden entries are unlinked and the rest are re-enabled. The name evictOldest reads as though the call pops an element, but the loop body unlinks hidden entries itself, so the call only returns the head. That misleads anyone reading the loop. The cache type is being settled on getFirst for the head and next for the step, and other call sites move from first, head and headNode to those same names.

I'll rename only these two calls in both loops and keep the 65280 and 16776960 arguments and the unlink byte values exactly as they are. The hidden check and re-enable branch stay the same. Any leftover callers of the old names will fail to compile, so a full build is the real check. A test should confirm that visible entries are still re-enabled, hidden ones are still unlinked, and the ReleaseNode.pool walk still loads no models.